The Contacts UI tests cover only one path today: listing and searching, adding a contact, marking it favourite, and switching filters. Most of what the Contacts tab offers has no test at all. That includes accepting and rejecting incoming requests, the actions on a contact's detail page (remove, nickname, reset session, share location, block and unblock, message, call), inviting by email or by shareable link, opening an invite link as a deep link, and showing or scanning a QR code. Any of these can break without a test failing. I want end-to-end tests for each flow, run against the stub server.

The test class now has a single test, `listSearchAddFavouriteAndFilters`. It logs in, clicks the contacts tab, waits for "Pedidos de contacto", searches, adds, favourites and toggles filters. It checks results through a `contactsOf` helper that returns a raw `List<*>`, so every caller casts to `Map<*, *>`. New tests for requests, detail actions, invites, deep links and QR will each repeat the tab opening, the waiting and the casting. So I'll pull those into small helpers. `contactsOf` will map each entry to a map up front. `befriend` will post the contact request in both directions. `openContacts`, `until` (a `waitUntil` that also idles compose), and `inDialog` will match text only inside a dialog, which matters when a confirm button has the same label as the action that opened it ("Remover").

Layout is the main obstacle. With several contacts, a row may sit below the visible part of the list, and a plain `waitForTag` plus click is flaky. I'll scroll `contacts_list` to the row with `performScrollToNode` and retry inside `until`. The contact detail screen and the QR screen also hold more than one screen of content, and they don't scroll today, so buttons near the bottom can't be reached. I'll give both a `verticalScroll(rememberScrollState())`. In the detail screen it goes on the outer container. In `QrCodeScreen` it goes between the scaffold padding and the inner 24dp padding. Snackbars cover the bottom of the screen, so after each saved action I'll wait for the snackbar text to appear and then to disappear before clicking again.

The detail test relies on environment set up through Robolectric shadows. I'll grant fine location and enable GPS with a known last location (38.7223, -9.1393), so that "Partilhar localização" sends a real point. The test then reads Bruno's conversation history through the API and checks the latitude. For block and unblock I'll confirm in the dialog and wait until the server reports `is_blocked` true and then false. Message should open `chat_message_input`. Returning to the contacts tab should still show the detail page with its call button. Call only needs to reach some call state text, "A ligar", "A conectar" or "Em chamada", because which one shows depends on timing.

For invites, the app hands text to a share sheet. I'll read the next started activity from the shadow application, unwrap the chooser's `EXTRA_INTENT` if there is one, and take `EXTRA_TEXT`. Inviting by email goes two ways. A known address adds the person directly. An unknown address offers a share whose text must start with `melletia://invite/`. The invite-link button produces a token that I'll accept through the API as Bruno. After that, Bruno should have no pending requests and I should have exactly Bruno as a contact.

The deep-link test logs in first, then relaunches `MainActivity` with an ACTION_VIEW intent for `melletia://invite/<token>`. It expects Bruno's row to appear and the server to list me as his contact. The QR test opens my code, pastes Bruno's `qr_data` into the scan field, submits, and waits for "Contacto adicionado".

Each test should check server state after the UI flow, not just on-screen text. For requests, only Bruno is accepted, the request list is empty, and Carla has no contacts. For detail actions, the nickname "Bruninho" is saved on the server, the location point arrives, and the block flag flips.